When the application installer fails, it shows an alert saying the install failed, but the alert has no button. The user has no obvious way to acknowledge it, and the installer screen does not react. Failure alerts should offer an OK button that lets the installer respond appropriately.

In ApplicationInstallerActivity, two failure paths post a Runnable to the UI thread. Each Runnable builds an AlertDialog with the alert icon, the activity title and the ApplicationInstaller_dialogMessage_failed message, then shows it. Neither builder sets a button or a listener, so the dialog can only be dismissed by pressing back or tapping outside it. The activity never learns that the user has acknowledged the failure.

I'll add a positive button with android.R.string.ok to both failure dialogs. I'll pass ApplicationInstallerActivity.this as the listener so one click handler serves both paths. That means the activity has to implement DialogInterface.OnClickListener and gain an onClick method, which probably finishes the activity. I still need to check whether any other dialog already routes clicks there, because a shared handler would then need to tell them apart. A test should drive each failure path and check that the dialog shows an OK button and that pressing it runs the activity's handler.